On the fitcode results screen, a shopper can tap "add to bag" on the top recommended product and then leave the screen, by closing it or rotating the device, before the cart request comes back. Today that late answer still tries to update the screen that is gone, and the app can crash, either on the UI thread or on the request thread. The late answer should simply be dropped once the results screen is no longer there. Nothing should fail, and the progress dialog should still go away.

In FitcodeResultsFragment the add-to-cart callback, operationComplete, calls getLocalActivity().runOnUiThread(...) from the request thread. Once the fragment is detached, getLocalActivity() probably returns null, which would throw on the request thread itself. If it does get onto the UI thread, the runnable dismisses the progress dialog through baseActivity and then goes on to use getContext() for the vibrator and to touch the views. On a detached fragment getContext() is null, so that crashes too. So there are two failure points: posting the runnable, and the body of the runnable.

I will post through baseActivity, the field the runnable already uses for dismissProgressDialog, so the post no longer depends on the fragment being attached. I still need to confirm that baseActivity is kept after detach. Inside the runnable I keep dismissProgressDialog first, so the dialog is cleaned up either way. Right after it I return early when !isAdded(). I prefer isAdded() to a null check on getContext() because it covers both closing and rotating in one condition and guards every later view access, not just the vibrator.

The test builds DiscoverStartActivity with fragment_type 21 and waits until topRecommendedProductLl is visible. It swaps in a default uncaught-exception handler that records failures, so a crash on the request thread counts as well. It then clicks btnAddToCart, pauses, stops and destroys the host, and only after that lets TestBackend.finishRequests() deliver the answer. It restores the previous handler and asserts that nothing was recorded.